When I'm signed in to the desktop client, the message tab on my phone gives no sign of it. I can't tell that a desktop session is open, and the page where I check or end desktop sessions is hard to reach from the place I spend most of my time. I want a tip at the top of the message tab that shows only while I'm logged in on a computer and disappears once that session ends. Tapping the tip should open the desktop login status page, so I can sign the desktop out quickly.

Today NewMsgFragment only lists conversations. In onCreateView it wires item clicks to ChatActivity. When the list refreshes, it clears the adapter and rebuilds the group names with their unread counts. Nothing in it knows whether the current user has a desktop session. The layout probably needs a new tip view, new_msg_desktop, at the top, and the tests expect that id.

The presence check already exists as PcOnlineViewModel. It takes a JSONArray of person ids, loads their PC online status, and publishes a map from id to Boolean through getPcOnlineLiveData. I'd rather reuse it than add a separate network call in the fragment. I'll create it with ViewModelProvider scoped to the fragment. I'll observe it with getViewLifecycleOwner so the observer goes away with the view. The tip is VISIBLE only when the map is non-null and holds Boolean.TRUE for Me.get().id. A null map, a missing entry or false all hide it. Clicking the tip starts DesktopLoginStatusActivity.

The status has to be fetched again whenever the list refreshes. That way, once the user kicks the desktop out on that page and comes back, the tip goes away. I'll guard the fetch with LoginHelper.isLoggedIn(), so a signed-out state doesn't query with a stale or empty Me id. One thing I still need to check: the refresh path must run after onCreateView has set pcOnlineViewModel, or the field will be null.

A test should sign in, switch to the Messages tab, and wait for the tip to show. It then taps the tip and checks that the desktop status page opens. It exits the desktop session from there, and after returning it asserts the tip is hidden.